Zooming the document by code through the PdfFragment's zoomTo and zoomBy needs to work. A page should zoom to a given scale, or by a given factor, around a point on that page, even when the call comes before the document view is ready. Today the deferred zoom goes through unclear static helpers on the fragment instead of the document view itself.

DocumentViewRunnable is queued until the document view is ready. It carries a type byte, startX, startY, endX (the page index), a scale and a duration. In run, type 0 goes to PdfFragment.q0 and every other value goes to PdfFragment.e0. Both get the same arguments plus the view. The names say nothing about what they do, and the runnable has to import PdfFragment just to call them. The document view already has a layout manager that can zoom, so I will call view.getLayoutManager().zoomBy for type 0 and zoomTo for the default, passing the fields through unchanged. That removes the PdfFragment import. I am not moving the logic into a new helper on the fragment, because that would keep the same indirection the runnable exists to avoid. The switch stays as it is, so any byte other than 0 still means "zoom to". I will also update the class comment to say this is a zoom by code.

The fragment is switching its other deferred callbacks the same way, so its zoomTo and zoomBy still need checking to confirm they build this runnable with the matching type. A test should open a document, wait until page 0 is shown, and call zoomTo with scale 2 and duration 0. It should then assert a zoom scale near 2, and after zoomBy with factor 1.5, a scale near 3. That shows the factor multiplies the current zoom.